The repository code imports NotificationHoroscopeEntity under the alias ReminderTime. A reader sees a type that matches no class, and searches for the real entity miss its uses. The same habit appears in DAOs and other files across the codebase, with aliases like Flow as h_2 or DataStream. The repository should use the entity's real name everywhere, so the code reads plainly and searches find every use. Behaviour must not change: saving, scheduling and updating the horoscope reminder time must work exactly as before.

BirthProfileRepository imports com.tellenex.database.entity.notification.NotificationHoroscopeEntity as ReminderTime. It then uses that alias in four places. There is an unchecked cast of the list passed to dao.insert, and the parameter type of saveReminderTime. The fallback ReminderTime(0L) appears in scheduleHoroscope when dao.get(0L) returns null, and ReminderTime(0L, hour, minute) is built in saveHoroReminderTime. The alias adds no meaning, since the entity is the reminder time. It only hides the real class from anyone reading or searching, and the same pattern is being cleared from the other DAOs and helpers.

I'll drop the alias and import the entity under its own name, then replace each use with NotificationHoroscopeEntity. I'd rather not rename the class itself to ReminderTime. It is a Room entity in the database module, and the other changes all go the same way: back to the declared names, not new ones. The local variables named reminderTime and the method saveReminderTime stay as they are. They describe the role, not the type, and other code may call saveReminderTime.

Nothing here changes behaviour. An import alias is resolved when the code compiles, so the constructor calls with 0L or with 0L, hour and minute still hit the same constructors. The cast and the @Suppress("UNCHECKED_CAST") stay. The early return when hour is not null and not -1, and the choice between insert and update in saveHoroReminderTime, stay as they are. If the project builds, the rename is probably complete. Existing tests of scheduling and saving the reminder time should still pass. Any test that names the alias needs the same rename, which I still need to check for.